The app's shared helper for messages, API requests, error text, sounds and ads lives in a class called i0 in package d.d0. Its methods have one- and two-letter names like I0, B0 and F0. Calls such as RoomLists' error toast and room-creation request are unreadable at the call site. The helper and its methods should carry descriptive names so the code can be read and maintained.

In RoomLists, a failed room load calls i0.I0(this, i0.B0(error)), and creating a room calls i0.F0(request, new RoomCreateCallback(this)). Going by their Javadoc, I0 shows a short toast, B0 turns a VolleyError into readable text (the server's "message" when the reply has one), and F0 POSTs the action/data request and routes the reply to the callback. Nothing at the call site says any of that. The fix is a rename only: the helper moves into a readable package as a class with descriptive method names. I am keeping the behaviour and signatures the same rather than splitting the class apart, so every caller needs only a mechanical edit.

Because this is a rename, every user of i0 has to switch over at once, or the build breaks. That means RoomLists, RoomDetails, ResultActivity, RegistrationOverviewActivity, SearchUserActivity, and probably more. Each one needs its import changed and its I0, B0 and F0 calls renamed. The other members get renamed too, such as F becoming the GET request, and loadNativeAd, parseUsers and playSound move to the new class. A test should confirm that the error text and the message-or-fallback behaviour are unchanged. Beyond that, a successful compile is the main check.